The shell tests do not behave the way a real device does, so they can pass or fail for the wrong reasons. All-files storage access is faked by granting or denying the MANAGE_EXTERNAL_STORAGE permission, but on a device that access is an app-op the user switches on in settings, not a runtime permission. Some tests also drive the activity lifecycle in an order a device never uses. The tests should model all-files access and the activity lifecycle as a device does, so they catch real regressions in the storage prompt, the database setup and the splash-on-return logic.

Today the `storage` setup denies `Manifest.permission.MANAGE_EXTERNAL_STORAGE` on the shadow application, and `storagePermissionAtStartThenTheDatabase` grants it before feeding the settings result back to `MainActivity`. All-files access is not a runtime permission. The check the app probably relies on, `Environment.isExternalStorageManager`, reads the `OPSTR_MANAGE_EXTERNAL_STORAGE` app-op, so toggling the permission likely has no effect on what the app sees. The test then only proves something by luck, or fails for reasons unrelated to the code. The right thing to fake is the app-op itself. I'll add a small helper, `allFilesAccess(mode)`, that sets that op on the shadow `AppOpsManager` for the app's uid and package. Setup uses `MODE_IGNORED` and the grant uses `MODE_ALLOWED`. That lets me drop the `Manifest` import and bring in `AppOpsManager` and `Application`.

The lifecycle calls need fixing too. The splash test returns from the background with `restart().start().resume()`. As I understand Robolectric's controller, `restart()` already runs the start step the way the framework's restart does, so the extra `start()` probably calls `onStart` a second time. Anything that counts returns there would count wrongly. Using `restart().resume()` matches a real trip back from the background. The trip count should still show no splash intent before the fifth trip, show `SplashAdActivity` on the fifth, and show it on any return once `homeEndMaxTime` is 0.

In the storage test the controller is only created, never started or resumed. If the prompt is shown or checked from a later lifecycle step, the test is looking at an activity no device would present. Taking it through `create().start().resume()` before `settle(300)` makes the state match a launched screen. The test still has to show that the database does not exist before the grant, that tapping OK starts a settings activity for result, and that the database exists once the op is allowed and `RESULT_OK` comes back.

Other tests have similar fidelity gaps, which I'm fixing alongside this. `AppHost` moves from `ApplicationProvider` to `RuntimeEnvironment`. `ListsTest` toggles the switch instead of setting it. It also seeds WebView history and settles after loads, because Robolectric's WebView keeps no history on its own. Other places that fake storage access through permissions probably need the same app-op treatment, and I should look for them.